The verify-code screen's presenter contract declares no operations, so the view can't ask it for anything. It should be able to request a verification code, change the password, and fetch the verify time. Each request should take its parameters as a key/value map.

Right now VerifyCodeContract.VerifyCodePresenter just extends MvpPresenter and adds nothing. A view holding that interface can't ask for a code, submit a password change, or ask for the verify time. Those calls have to go through the concrete presenter class, which ties the screen to one implementation. The view side already gets verify time, failure messages and a countdown trigger, so the requests that lead to those callbacks belong on the contract too. I'm declaring getVerifyCode, changePwd and getVerifyTime, each taking a Map<String, Object>, which needs the java.util.Map import. I'm using a map rather than typed arguments because DataManager.getVerifyCode already takes a Map<String, Object>, and the other contracts being filled in now use the same shape.

The presenter implementing this interface probably needs a look. It must provide all three methods with exactly these signatures, or it won't compile. Any caller still typed against the concrete class could then move to the interface. DataManager now returns Flowable instead of Observable, so the presenter's subscriptions probably need checking as well. A test should pin down that a view calling each method through the interface reaches the matching request with the map unchanged.